Callbacks across the app signal "no meaningful result" with an unclear project type, xd3.a, where Kotlin code expects the standard unit value. Completions, lambdas and actions should produce the standard Kotlin unit value so they work with Kotlin callers and read plainly.

In ReviewResultReceiver, when the review result matches either of the two success results, the completion succeeds with xd3.a. The same marker is returned or held as a local across many other classes, such as action runners, trace handlers and dispatchers. Several of those classes also implement a local Invokable interface instead of kotlin.jvm.functions.Function0. I want the plain marker to be Kotlin's Unit.INSTANCE everywhere, so anything that compares against Unit or casts to Function0 gets what it expects. I'm swapping to the real type, not keeping xd3 as an alias, because an alias would leave two "unit" identities that could fail equality checks.

Here the failure branch is untouched. Only the success value changes, and it needs the kotlin.Unit import. Every other use of xd3.a and Invokable has to move with it, including comments that name xd3.a and casts like the one in SearchFeatureHub.runCleanup. A test should check that a success result completes with exactly Unit.INSTANCE and that the failure results still call fail.